Two bugs show up in query evaluation. A query built from a single stage returns that stage's identity value instead of its real result. A message-count stage never matches events whose name property is stored in a non-plain-string form, even when the text equals the message. Both should give correct results.

The decoding loop fills `result` with each stage's `queryMonoid.identity`. It then walks the left-leaning nested state down to index 1, peeling one stage per level. Stage 0 is only reachable as the innermost "a". When there is only one stage, the state is stored unwrapped, not as a pair, so the walk never reaches it and `result[0]` stays at identity. The fix is a guard before the walk: when `size == 1` and `state` is non-null, interpret the state directly with `stages[0].delta.interpret`. I prefer this to wrapping single stages in a group, which would change how state is stored. A null state should still leave identity in place. I still need to check that the later loop does not overwrite index 0 in the single-stage case.

In the session message match, `event.getProperty(namePath)` is compared to `message` with raw equality. A property value that is a wrapped string will never equal the plain message. Passing it through `asString` normalises it first. The session-id and predicate checks stay as they are. Tests should cover a single-stage query returning its real value, and a wrapped name property counting when its text matches.